On the device details screen, the refresh button and the two page buttons (readings and parameters) get out of step with the page actually shown once the user swipes between pages. After a swipe, refresh can reload the wrong page. The look/param buttons can do nothing or jump to the wrong page. The button highlight and the Done button can also stay as they were before the swipe. Refresh, the button highlight and Done should always match the visible page, whether it was reached by tapping a button or by swiping.

Today `switchPage(index)` shows the page held in `currentPage` and then flips `currentPage` to the other value. So `currentPage` usually means "the page not shown". Only `index` decides the highlight and whether `tv_done` is visible. `onPageSelected` overwrites `currentPage` with the real page, which swaps the meaning after any swipe. The refresh handler posts 12 when `currentPage == 1` and 13 otherwise. The `btn_look`/`btn_param` guards test the same inverted value. After a swipe, every one of these checks is read backwards, and a swipe never updates the highlight or `tv_done`.

I want `currentPage` to mean the page shown, with no other meaning. `switchPage(index)` will show page `index`, set `currentPage = index`, and set the highlight and `tv_done` from that. `onPageSelected` will call `switchPage(arg0)`, so a swipe runs the same path as a button. Calling `setCurrentItem` on the page already shown should not fire `onPageSelected` again, so this should not recurse. Refresh then posts 12 when `currentPage == 0` (readings) and 13 otherwise (parameters). `btn_look` switches to 0 only when `currentPage == 1`, and `btn_param` switches to 1 only when it is 0. I could instead patch `onPageSelected` to store the inverted value, but that keeps the confusing double meaning, so I'm dropping it.

The test should subscribe to the EventBus and record codes 12 and 13. It should refresh on the first page, then swipe with `setCurrentItem(1)` and check that `tv_done` is visible. Then it should refresh, tap `btn_look`, assert the pager is on item 0, and refresh again. The expected sequence is 12, 13, 12.